In the EPC simulator, asking for debug information under the symbolic algorithm before any computation has run fails, because no symbolic simulation EPC exists yet. It should return a plain message instead. Also, on large EPCs, highlighting must be refreshed when the simulation EPC is stale, not only when the symbolic data is out of date.

Today the SIM_ALG_SYMBOLIC branch of the debug-information method calls m_sym_epc.printDebugInformation() straight away. Its comment assumes an earlier computation has built m_sym_epc. If the user asks for debug output first, m_sym_epc is null and the call throws. I will guard it with a null check that returns "No debug information computed yet." I prefer that to building the symbolic EPC on demand, because a debug printout should not start a computation as a side effect.

In the threading decision, the extra thread runs only when the links count is at least NO_THREAD_SYMBOLIC_COMPUTATION_MAXIMUM, there are non-local nodes, and m_sym_epc says its simulation data is not up to date. That check misses the case where the simulation EPC itself is stale, so I will also start the thread when !m_simulation_epc_up_to_date. I still need to check whether m_sym_epc can be null at that point. A test should confirm that the debug string comes back before any computation, and that a large EPC whose structure changed triggers the threaded refresh.